The align parser in UiHandler turns keywords like MOVE2RIGHT and STRETCH2BOTTOM into a bit mask using hard-coded numbers. Those bits should come from the same definitions the field class uses, so the parser and the field can't silently disagree if the flags ever change.

Right now parseAndConvertAlign checks the align string for MOVE2RIGHT, MOVE2BOTTOM, STRETCH2RIGHT and STRETCH2BOTTOM and ORs in the literals 1, 2, 4 and 8. Whatever reads the mask later has to interpret those same bits, and probably does so through named flags in CitiField. The bare numbers hide that link: if someone renumbers a flag there, this parser keeps producing the old values without any error. I'll reference CitiField.ALIGN_MOVE2RIGHT, ALIGN_MOVE2BOTTOM, ALIGN_STRETCH2RIGHT and ALIGN_STRETCH2BOTTOM instead of adding local constants, so there is a single source of truth.

I still need to confirm those constants exist with the values 1, 2, 4 and 8. If they do, the parser's output is unchanged. The keyword matching stays as it is, and STRETCH2RIGHT does not contain the text MOVE2RIGHT, so there is no accidental overlap between keywords. A test should feed each keyword alone, a combination, and a string with none of them. It should then check that the mask equals the matching CitiField flags, or 0 when no keyword is present.